The recompose lambdas in the limits and SyriNo screens call into a local `app.compose.runtime` package (`ChangedFlags`, `Composer`) and not into the real Compose runtime. They should use androidx Compose directly, so that the composables run against the actual runtime the UI is built on.

`DualCallbackInvoker.invoke` casts its first argument to `Composer` and requires the second to be a non-null `Integer`, whose value it ignores. It then forces bit 0 onto `$changed`, passes the result through `ChangedFlags.updateChangedFlags`, and calls `LimitComposablesKt.ActionButtons` with the captured enabled flags and callbacks. Both `ChangedFlags` and `Composer` come from `app.compose.runtime`. The composable it calls probably expects the androidx `Composer`, so a local type there is a mismatch. In androidx, `updateChangedFlags` lives on `RecomposeScopeImplKt`, so I import that together with `androidx.compose.runtime.Composer`.

The `| 1` and the argument order stay as they are. Only where the types resolve from moves. The same swap has to be made in every invoker in limits2 and syrino. In `SyriNoIndexAction` the target also becomes `LimitTitle`, so that method's name still needs a check. A test should pin down that `ActionButtons` receives `updateChangedFlags($changed | 1)` and that a null second argument still throws.